Each API request in the app builds its own throwaway HTTP client. This happens in the VPN-less key and images fetch, the call request, block, report, leave, and the flags fetch after remote config loads. A client that nothing keeps a reference to can be collected while its request is still running, and its connections get shut down with it, so these calls can fail at random. The app should use one long-lived client for all of these requests so that each one runs to completion.

Right now proceedWithoutVpn creates a local AsyncHttpClient and fires two GETs on it, one with method "key" and one with method "images". The call request makes a fresh client inline for either the "other" or the "call" POST. Nothing holds any of these clients once the method returns. As the new comment puts it, a client that gets collected shuts its connections down, so an in-flight request can be cut off. Other places follow the same pattern: blockUser, reportUser and sendLeaveRequest in ASAgoraActivity, and the flags fetch in RemoteConfigCompleteListener.

I'll add a single public static final AsyncHttpClient on BaseActivity and send all of these requests through it. Keeping the client on each activity instance would not fix it. Any request still running when the activity goes away would hit the same problem, and RemoteConfigCompleteListener isn't a BaseActivity subclass anyway. A static field lives as long as the process, and every caller can reach it as BaseActivity.httpClient. In ASAgoraActivity the local variable can simply point at the shared field, which leaves the rest of those methods alone. The listener drops its AsyncHttpClient import and imports BaseActivity.

One shared client means shared defaults: timeouts, headers and connection pool. I should check that no caller changes client settings per request, because that would now leak into every other request. Response handlers stay per call, so callbacks are not affected.

A test should check that the same client instance is used for every call site. It should also check that a request started from an activity that then finishes still delivers its response to the handler.